The view binding classes in the doctor home module look up their layouts and view IDs through a separate `resources.AppResources` holder, with nested `LayoutIds` and `ViewIds`. They should use the module's own generated resource class, `com.draneria.medical.doctor.home.R`, the way Android view binding normally refers to layouts and IDs. As things are, the bindings depend on a class outside the module's resource namespace. That is unusual, and it can drift from the IDs the module actually generates. Every binding in the module should resolve its layout and child views through the module's `R`, and behaviour should stay the same.

`ActivitySelectJbDetailBinding` currently imports `resources.AppResources`. It inflates with `AppResources.LayoutIds.activity_select_jb_detail`, and in `bind` it looks up eight views in sequence through `AppResources.ViewIds`: btnConfirm, clTitle, editSearch, ivbBack, rootRecycler, rootRefresh, tvCancel and viewPadding. Each lookup stores the id in `resourceId`. The first null breaks out of the `missingId` block, and the code then throws a NullPointerException naming that resource. None of that control flow needs to change. Only the source of the integer constants does.

The trouble is the indirection. View binding expects the layout to come from `R.layout` and the ids from `R.id` in the module's package, here `com.draneria.medical.doctor.home`. A separate `AppResources` holder is an extra place where an id could fall out of step with what the resource compiler generates. It is also unclear why it exists at all. Pointing straight at the module's `R` makes these classes read like ordinary generated bindings. The ids then come from the same source that `getResourceName` uses when it builds the error message.

I could keep `AppResources` and only fix whatever values are stale in it. That keeps the parallel table, though, and it has to be maintained by hand for every layout. Replacing the import and every reference is the cleaner route, and the mapping is mechanical: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. The comment near the throw that mentions `ViewIds.tvCancel` should say `R.id.tvCancel` so it still matches the code.

The same swap has to happen in the sibling bindings: `ActivityAddDrugListBinding`, `ActivitySelectJbBinding`, `ActivitySelectShopBinding`, and probably others in the module that import `resources.AppResources`. Each one needs its import and every id reference changed, including ids that appear in only one class, such as tvConfirm and tvTitle. After that I still need to check whether anything else references `AppResources`, and whether it can go away entirely. I also have to confirm that every name used exists in the module's `R`. Any ids that live in a library module would need that library's `R` rather than this one.

Edge cases stay as they were. Calling `inflate` with attachToParent true and a null parent still fails at addView. The lookup order still decides which missing view the exception names. A view found with the wrong class still throws a ClassCastException rather than the missing-view message. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also bind a root with one view removed, say tvCancel, and check that the message ends with that view's full resource name.